The recommended chatmates accessor in OneForOneChatModel is declared to return a list of course entities, though it reads recommended chat-mate users from the paged cache. Callers get the wrong element type. It should return chat-mate user entities so recommendations can be consumed correctly.

Right now getRecommendedChatMateUsers(timeAttribute) pulls whatever is cached under retrieveLoadRecommendedChatmateTag(timeAttribute) through getCurrentPageData and hands it back as List<CourseEntity>. The tag and the method name both say these are recommended chatmates, and ChatmateUserEntity is already imported here. So the CourseEntity typing is probably a copy-paste leftover. It works only because getCurrentPageData's generic return lets the compiler infer any element type. A caller treating the elements as courses would fail at runtime with a cast error.

The fix is to declare both the return type and the local as List<ChatmateUserEntity>, then drop the now-unused CourseEntity import. I am not adding a cast or a conversion, since the cached data should already be chatmate users. The method still makes no request and simply returns the cached list, which may be whatever getCurrentPageData yields for an unloaded tag. Every caller needs a look to make sure it expects user entities and not courses. A test should load recommended chatmates for a time attribute and check that this accessor returns ChatmateUserEntity items.